QualityFlowLayout splits each quality label at its first "P" by calling unclear Kotlin helper functions. It should use plain Java string operations instead, so that readers can follow the code. The split result must stay the same: the quality comes before the "P", and the trimmed text after it becomes the badge.

Right now, for each label string, QualityFlowLayout finds the first "P" twice. Both lookups call StringsKt.j with arguments "P", 0, false and 6. When a "P" is found, the text before it becomes the quality and the text after it is passed through StringsKt.E and toString to become the badge. These helper names say nothing about what they do. From context they are probably an index-of lookup with default arguments and a trim. That makes the code hard to read and ties it to those helpers.

I'll replace them with str.indexOf("P") and substring.trim(). A search with start index 0 that is case-sensitive matches indexOf, and trimming whitespace matches trim. I'm keeping the two separate lookups and the j > -1 checks, so nothing else changes. When there is no "P", the whole string is still the quality and the badge stays empty. A test should check three cases: "1080P HD" becomes "1080" and "HD", a label with no "P" gives an empty badge, and a label with a trailing "P" gives an empty badge.